The survey pager drops surveys in group 1. With five or fewer surveys no page is built at all. With a count that isn't a multiple of five, the leftover surveys never appear. Every survey in the group should show, with the last page holding the remainder.

Today the group-1 branch in SurveyPresenter2 only paginates when `5 < sub1size`. It then builds `sub1size / 5` pages, each spanning `5 * m` to `5 * (m + 1)`. Integer division truncates, so seven surveys give one page and the last two are lost. A group of exactly five, or anything smaller, fails the guard and gets no pages. Both faults come from treating pages as whole blocks only. I'll guard on `0 < sub1size` and use ceiling division, `(sub1size + 4) / 5`, so a partial final page is counted. This keeps the existing loop and start/end arithmetic, rather than adding a separate pass for the remainder.

The catch is that `end` is still `5 * (m + 1)`. On a partial last page it runs past `sub1size`. I need to check how `end` is used further down. If it feeds a sublist or an index loop, it probably has to be clamped to `sub1size`, or it will throw or read out of range. A test should cover 0, 1, 5, 7 and 10 surveys, checking the page count and that every survey lands on exactly one page. For 0 it should check that no page is produced.